Our data classes in the travel, mall, route and search code do their null checks and field comparisons through an `Intrinsics` helper in a package called `of`, using methods named `f` and `b`. Those names say nothing about what they do, and at least one class calls the same helper under different, descriptive method names. That makes the code hard to read and review. Every class should use the standard Kotlin runtime null-check and equality helpers under their real names. Null-rejection and equality behaviour must stay exactly as it is today.

Right now `TravelBookingResult` imports `Intrinsics` from a package named `of`. Its constructor calls `Intrinsics.f` on orderNo, mainOrderNo, seatName, passengers and rawJson. `withNewOrderNos` calls the same method on six fields read from the source result before it builds the copy. `equals` chains `Intrinsics.b` over most fields, uses `Double.compare` for orderAmount and checks identity for ticketType. The Javadoc on `equals` also names `Intrinsics.b`. From the call sites, `f` is a named null check and `b` is a null-tolerant equality test, but nothing in the names says so.

The way forward is to use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` in place of `f` and `areEqual` in place of `b`. The call sites pass a value plus the parameter name, or two objects, and those signatures match what the code already passes. `PointWalletRoute` already calls `checkNotNullParameter` and `areEqual`, just under the `of` package, so the descriptive names are already in use elsewhere. Standardising on them removes the mismatch between classes.

I considered two other options. One is to keep the `of` class and only rename its methods. That still leaves a second copy of a helper the Kotlin runtime already provides. The other is to switch to `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message callers see on a null argument, and it would drift away from how the neighbouring Kotlin-style classes are written. The Kotlin runtime keeps the behaviour and is probably already on the classpath, though I should confirm the dependency is declared.

The edge cases come from keeping semantics identical, not from new logic. Which fields get checked must not change. The constructor checks only five parameters. `withNewOrderNos` checks partnerOrderNo, ticketType and finalPaymentTime, which the constructor does not check. Those are field reads, so the name string labels a field rather than a parameter. Whether those checks are consistent is a separate question and not part of this rename. In `equals`, `areEqual` must treat two nulls as equal, as `b` apparently did, because status and finalPaymentTime are never null-checked in the constructor. The ticketType identity comparison and `Double.compare` stay as they are. The Javadoc has to name `areEqual` so it still tells the truth.

This is not a one-file job. `MallAfterSaleApplyInputUi`, `OrderLink`, `FlashSalePurchase`, `FlightCabin`, `PlainText`, `SearchHistoryItem` and `PointWalletRoute` need the same swap of import and method names, including comments that mention `Intrinsics.f`. `PointWalletRoute` uses fully qualified calls, so there only the package prefix changes. Other callers of `of.Intrinsics` probably exist too. I will search the project for any remaining reference before removing anything from the `of` package, so nothing is left pointing at the old names.

A test should pin down the following:
- Constructing a `TravelBookingResult` with a null orderNo, mainOrderNo, seatName, passengers or rawJson still throws, and the message names that parameter.
- A null status or finalPaymentTime is still accepted.
- `withNewOrderNos` still rejects a source whose partnerOrderNo, seatName, ticketType, passengers, rawJson or finalPaymentTime is null.
- The copy it returns shares the same passengers list instance as the source.
- `equals` still holds for two results whose nullable fields are both null.
- `equals` still fails when any single field differs.
- `hashCode` still agrees with `equals`.